The identity-submit screen's injector still builds its presenter from a separate authentication module and the catch-all UploadContract types. The view it hands over is UploadContract.View2. ThirdViewModule and its generated factories offer UploadContract.View instead. The identity flow should be wired through ThirdViewModule, with one consistent pair of contract types for view and model, so that the graph type-checks and the screen gets the view it expects.

Today ThirdViewFactory implements Factory<UploadContract.View>. Its get() returns module.getView() through Preconditions.checkNotNull, and create and proxyGetView expose the same type. IdentitySubmitPresenter, though, asks for an UploadContract.View2 and an UploadContract.Model. AuthenticationInjectorImpl meets those needs from AuthenticationModule's own factories. So ThirdViewModule cannot back the identity screen: its view type is the wrong one. Rather than add a View2 provider alongside, I'm moving to the split contracts. ThirdViewModule will hold an AuthenticationContract.AuthenticationView and map UploadModel to UploadFileContract.Model. The factories have to follow the module's @Provides return types, or the generated code won't compile. Here that means changing the generic parameter, get(), create and proxyGetView together.

Around this file, ThirdPresenterFactory switches to UploadFileContract.Model. The injector takes a ThirdViewModule and its builder methods become thirdViewModule and initialize, so any caller that uses setModule or setAppComponent probably needs updating. The presenter's constructor moves to the new types. Behaviour stays the same: a module built with a null view still fails with a NullPointerException on the first get(). A test should check that the built component injects an IdentitySubmitPresenter holding the exact view passed to ThirdViewModule, and that build() still throws when the module is unset.